The feedback event types have position-based names such as ShowSecondOverlayEvent and ShowFirstMenuDialogEvent, and a few constants are tied to unrelated objects. Nobody can tell which dialog an event opens. Each event should be named for the dialog or screen it controls, so that every call site reads clearly.

In ActivityDelegate, requestExactAlarms checks whether the SDK is 31 or higher and whether AlarmManager.canScheduleExactAlarms() returns false. If both hold, it posts ShowSecondOverlayEvent.instance through onEvent. The doc comment says this opens the exact-alarm permission dialog, but the event name says nothing about that. Most of the events are named by order: First, Second and Third overlays and First to Sixth menu dialogs. Some instance constants point at unrelated objects such as ResetStateEvent or UpdateTaskListNameCoroutine. I am renaming all of them to say what they do, and this call site needs ShowExactAlarmPermissionDialogEvent.

This is a pure rename. The condition and the dispatch through onEvent stay as they are. The FeedbackViewModel branch for this event keeps its mask of 8175, so it still sets only field 4. The event definitions, the matching branches in FeedbackViewModel and the tests all have to move together. Every other place that uses the old names still needs a look. The test should confirm that posting ShowSwipeTutorialEvent and ShowOnboardingScreenEvent makes both of those flags visible in AppState.